In PasscodeActivity, the logout-and-return-to-tour-page sequence is written out twice. One copy sits in the positive button of a confirmation dialog, the other in the branch that runs when no system lock is configured. Each copy logs out, opens the tour page in a fresh task, finishes the activity and plays the slide animation. Because the copies must match, any fix to one can easily miss the other. I want a single definition of this behaviour, with what users see left exactly as it is.

Right now PasscodeActivity has the same sequence in two places. One is the BUTTON_POSITIVE branch of a dialog listener. The other is the branch that shows the "no_system_lock_configured" toast. In both, the code calls authManager.logout(), builds an Intent to TourPageActivity with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, starts it, calls finish(), and then overrides the transition with slide_in_left and slide_out_right. Only the dialog copy has the comment explaining why a fresh task is used. That is exactly how the two copies drift apart.

I'll move the sequence into one private method on the activity and call it from both sites, with the explanatory comment as its doc. The order has to stay the same. Logout runs before the new task starts, and overridePendingTransition runs after finish(), which is where the current code has it. In the dialog path, dialog.dismiss() stays before the call. In the other path, the toast stays before it. A shared top-level helper taking an Activity would be possible, but both uses are in this one class and depend on its authManager, so a private member is the simpler choice. The same pattern is probably worth applying elsewhere: the compose-message screen repeats its group-reply-restriction toast three times. Behaviour doesn't change, so a test should only confirm that both triggers still log out, land on TourPageActivity with the task cleared, and finish PasscodeActivity.